The static helper methods on our AudiobookModule and ActivityModule provider factories use `proxy`-prefixed names that don't match the module methods they wrap. Callers and readers have to map names by hand. Each static helper should carry the same name as its module method so factories stay consistent and predictable.

In this factory, `get()` resolves the room repository and passes it to a static helper, `proxyProvideAudiobookRepository`. That helper calls `provideAudiobookRepositoryRoomProxy$data_release` on the module instance and wraps the result in `Preconditions.checkNotNullFromProvides`. The helper's name has dropped the `RoomProxy` qualifier and the `$data_release` suffix, so nothing ties it to the module method it forwards to. Sibling factories for the DAOs, stores, REST API and activity repository have the same mismatch. I'll rename each helper to exactly its module method's name, with the same signature and body.

The null check, the per-call resolution of `roomRepositoryProvider` and the reliance on scoping for sharing all stay as they are. Any other code that calls the old `proxy…` names probably needs updating too, and I still need to search the project for such callers. A test should call the renamed static method directly and check two things: it returns the module's repository, and a null from the module still throws NullPointerException.